The infrared gateway boot screen no longer builds. Its binding now exposes only a root and five position-based child views, but the screen still asks for named fields: the search button, view pager, indicator and step label. Those fields no longer exist. The screen should build again and behave as before. The button opens the device search, the indicator follows the pager, and the step label reads step 1 at first and then the current page number plus one.

The activity casts `binding.buttonSearch`, `binding.viewPager`, `binding.indicator` and `binding.textStep` to their widget types. It wires the click handler, sets the adapter, and attaches the `CircleIndicator` to the pager and its observer to `pagerAdapter.a`. It also writes the step text on load and in `onPageSelected`. The binding type now carries only generic slots, `firstView` through `fifthView`, filled in layout order, so the named accessors fail to compile. I could add named getters back to the binding. But it is shared by the time picker dialog, the web socket and RPC pages and other screens, and the same slot holds different widgets in each. Named getters would be wrong for most callers. So I keep the casts at each call site and map each widget to its slot: button to `firstView`, indicator to `secondView`, step label to `thirdView`, pager to `fifthView`.

The risk is a wrong slot. That builds fine but throws `ClassCastException` at runtime, or quietly drives the wrong view. I need to check the layout's child order against this mapping. `BootStepPageListener` also enables `firstView` as its "next" button, which is probably this same button; that needs a look too. The web socket and RPC fragments move to the slots in the same way. A test should open the screen and check that the button is a `MaterialButton` that opens the search, and that the indicator is bound to the pager. It should also check that the label reads step 1 at first and step n+1 after selecting page n.